The info screen's download code checks the HTTP response code against the raw number 200. Other screens are dropping literal magic values in favour of named constants. This one should read as a named "OK" status too, so the intent is clear, without changing what the screen fetches or shows.

Right now InfoActivity runs an HttpGet through the client, reads the StatusLine and only goes on to read the entity's content stream when getStatusCode() equals the literal 200. The logic is correct. The bare number is the same kind of magic value that is being replaced elsewhere, like the country default of 0 and the color 0xFF000000. Apache HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't add a project constant, because the library name is the one readers recognise.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes are still not accepted, same as before. The else branch and the reader loop stay as they are. I should still grep the rest of the project for other literal status checks. There's no new behaviour to test, so compiling and a quick check that the info content still loads is enough.